Remote reports and uploaded data-collection records show wrong save, start and upload times. The dates are days after January 1970 instead of the real moment. The server sends these times in seconds. The list should show the real date and time, and downloaded report files should be named with it.

In the remote report list, the row's time text comes from `AppUtils.formatTime(Integer.valueOf(report.getRec_date()), ...)`. The batch download names each txt file with the vehicle series plus `rec_date` formatted by the same call, but with the pattern `yyyy-MM-dd HH-mm-ss`. `rec_date` is a Unix time in seconds. `formatTime` probably takes its argument as milliseconds, so every date comes out a few weeks into 1970. I will use a seconds-aware formatter, `formatTimeInSeconds`, at both places. That keeps the conversion inside the helper rather than multiplying by 1000 at each call, where an int could overflow. The same mistake exists in `DataCollectHistoryAdapter` for the diagnose start and created times, so those calls change too. Other `formatTime` callers still need a look to see whether they pass seconds or milliseconds.

Parse failures stay as they are: in the report row, `Integer.valueOf` sits inside the existing try/catch. A test should read the displayed report time, parse it, and assert it falls between a start mark taken before the upload and now. The start mark is truncated to the whole second, because seconds lose the sub-second part. For data collection, the displayed start time should equal the session file's last-modified time.